The language utilities don't build. The locale helper and the language-preference helper refer to the nested language table through a `Language$LANGUAGE` import and qualifier. The Java compiler does not resolve that as the nested class, so these classes fail to compile. Without them the app cannot work out the saved language, its game id, its upload locale or the Android locale to apply. The nested table should be referenced in a form the compiler accepts, and every caller should keep its current behaviour: the same lookups, the same bounds checks and the same fallbacks.

The locale helper does all its work through the static `languageMap` on the nested `LANGUAGE` type inside `Language`. `getLanguageCode` and `getLanguageModel` look up the model for the stored index. The locale-building path sets `Constants.gameId` from the model. The reverse lookup loops from 0 to the map's size and matches a locale's language against each model's Android or upload locale. Every one of these refers to the type as `Language$LANGUAGE` and imports it under that name. A `$` in a Java identifier compiles only when a class literally has that name. It does not name a member type, so none of these references resolve. I'll import `Language` and qualify each use as `Language.LANGUAGE`. That is the normal source form, and it leaves the lookups exactly as they are. Importing the nested type directly would also compile, but the qualified form keeps the owning class visible at every call site.

The same pattern appears in `LanguageUtil.getLanguage`, which uses `languageMap` for null and range checks. It has two checks when MMKV is enabled and one when it is disabled, and it falls back to 0 each time. Those checks need the same fix, with the comparisons left untouched. Another class that uses these types also lacks imports for `Language` and `LanguageModel`, so those imports get added there too. I should search the project for any other `Language$LANGUAGE` usages I haven't caught yet.

I'm leaving behaviour alone. The reverse lookup still assumes the map's keys run contiguously from 0, as its comment says. The main check is that the module compiles. Beyond that, a test should confirm three things: `getLanguageModel` and `getLanguageCode` return the model and upload locale for a stored index, `Constants.gameId` is set, and an out-of-range stored position still falls back to 0.